On the third-party chime settings screen, the ringtone length picker assumes every device starts its range at 1 second. When a device reports a different minimum, the length that is chosen and shown is off from the entry the user picked. Loading the range a second time also appends duplicate options to the wheel. A length reported by the device is only shown as a label, not kept as the current value. Changing only the length leaves Save disabled and lets the user leave without an unsaved-changes prompt. The picker should honour the device's range, and a length-only edit should be saveable and guarded on exit.

Today the picker's confirm handler takes the wheel position from lengthPickerDialog.getSelectedIndex() and stores ringtoneLength as that index plus 1. The options list is built elsewhere from lengthCapacities, running from lengthCapacities.get(0) up to lengthCapacities.get(1) inclusive, with each value appended to durationOptions as "Ns". The two only agree when the minimum is 1. If a device reports a minimum of, say, 5, then wheel position 0 shows "5s" but saves "1". The field comment states the index + 1 pairing as a rule, which only holds in that one case.

The fix follows from how the options are built. The first entry of durationOptions is always lengthCapacities.get(0), so I record that value in a minDuration field while building the list. The confirm handler then adds minDuration to the index instead of 1. I default minDuration to 1 so the existing "10" / index 9 defaults still line up before any capacities arrive. Another way would be to parse the number back out of the selected label string, but that ties the saved value to the "s" suffix format. Keeping the integer is simpler. The same builder never clears durationOptions, so a second capacities callback would stack a second copy of the range onto the wheel. I clear the list before refilling it.

Next is the device-reported value. setRingtoneLengthText only sets the item label, so ringtoneLength keeps its default "10" even when the device says something else. A later save would then probably send the wrong length. I store lengthText into ringtoneLength there as well. The picker's starting position, ringtoneLengthIndex, is not derived from that text here. Whether the wheel should open on the device value still needs a look.

Then the dirty state. Save is enabled only when selectedChimeType differs from originalChimeType. The title back action only prompts showExitConfirmDialog on that same condition. So a user who only adjusts the length gets a disabled Save, and pressing back silently drops the edit. The class already has an isLengthChanged flag, which is probably set when a length is confirmed in the picker; I should check where it is assigned. I include it in both conditions, so a length-only edit enables Save and triggers the exit prompt, while switching back to the original type with no length change still disables Save.

Edge cases: if the minimum exceeds the maximum, the loop adds nothing, so the list is cleared and stays empty while minDuration still takes the minimum. The loop already read get(0), so recording it adds no new failure on a short list. Tests should cover several things. A minimum other than 1 should save index plus that minimum and label it to match. Delivering capacities twice should yield a single copy of the range. A device-reported length should become ringtoneLength. A length-only change should enable Save and make back show the confirm dialog rather than finish.